The head-picture selection screen has two defects. Decoding a picked image from its Uri opens a stream that is never closed, so every pick leaks a file handle. The activity also passes the wrong request code up to its base class. The stream should always be released, and the base class should receive the real request code so its own result handling works.

In decodeUriAsBitmap I pass the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keep a reference to it. That means nothing can close it, and each decode leaves a descriptor open until garbage collection gets to it. I'll hold the stream in a local that starts as null and close it in a finally block, so it is released on success and when decoding returns null; when the FileNotFoundException path runs, no stream was opened. The null check covers the case where opening fails, and a close that throws IOException is only logged so it cannot hide the bitmap result. Keeping the old catch means a missing file still returns null, as before.

In onActivityResult, the call to super passes resultCode twice, so the base class gets the result code where it expects the request code. Passing requestCode, resultCode and data in the right order fixes this. The local call setImageBitmap(resultCode, requestCode, data) uses its own parameter order, which I'll leave as is. A test should check that the base class receives the real request code, and that repeated picks do not accumulate open streams.